The sports hub screens still pass around the old ChannelRepository2 type for the repository they capture. Those call sites should take the current hub type, SportsHub, instead, so every composable lambda and callback agrees on one repository type and the screens compile and run consistently.

Right now ScreenContentLambda5's variant-5 constructor takes its repository argument as ChannelRepository2 and stores it in sixth. The case that reads it back casts sixth to ChannelRepository2 before it joins the other captured inputs that key the remembered list content. The sibling lambdas use the same type: ComposableLambda7's constructors and casts, PlayerSyncFunction, HubItemContent's construction, and PageContentLambda's repository field and constructors. The hub is moving to SportsHub, so every one of these signatures and casts has to switch together. If even one cast is left on the old type, it breaks wherever a SportsHub instance flows through.

I am keeping the parameter and local names such as channelRepository and channelRepository2 so the change stays a type-only swap. Field slots stay the same, so sixth still holds the repository, and the remember keys still include it. Other files that build or cast this object probably need the same edit, and I still need to check them. A test should render the hub screen with a SportsHub and confirm that no ClassCastException occurs in the variant-5 branch.